The view binding classes in the databinding package, RecyclerViewBinding among them, do not use the standard AndroidX view binding contract. They implement a project-local BaseBinding interface and find child views through an unclear helper, e_2.k, under the Glide package. They should implement androidx.viewbinding.ViewBinding and use the standard child-view lookup, so code built for regular view binding accepts them and behaves the same across all of them.

RecyclerViewBinding implements BaseBinding from a local binding package. A sibling class imports it from a viewbinding package instead, so even the local base is not consistent across the classes. In bind, it looks up recycler_view, recycler_view_empty and recycler_view_title in turn with e_2.k(id, rootView), a helper whose name says nothing about what it does. Each lookup is followed by a null check that breaks out of the missingId block, so the id left in the local variable names the first missing view. I want it to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That method takes the root first and the id second, which is the reverse of the old helper, so I must swap the arguments in every call. I am not writing another wrapper, because the library already provides the contract and the lookup.

The control flow stays the same: the lookup order, the null checks and the labeled break. The ConstraintLayout root is not looked up by id. The same swap has to be made in RecyclerViewHistoryBinding, MyMCardViewBinding, ExchangeRecyclerBinding, SwipeRefreshLayoutBinding and the other binding classes. The module also probably needs the viewbinding artifact on its classpath. Any callers typed against BaseBinding need a look, in case they rely on something ViewBinding lacks besides getRoot. A test should inflate the layout and check that all three fields are set. It should also remove each id in turn and check that bind reports that view's id as missing.